The custom visibility screen's binding class is named FriendListBaseBinding2, which doesn't match its layout or activity. Its generated implementation is already called ActivityCustomeVisiblityBindingImpl. The base binding should carry the matching name, so the activity, base and implementation read consistently and the screen still compiles.

CustomVisiblityActivity currently imports com.melviren.databinding.FriendListBaseBinding2 and holds its binding field as that type. The abstract base, a ViewDataBinding exposing rootLayout, friendRecycler and topBar, is named as if it were a generic friend-list binding. Its implementation, ActivityCustomeVisiblityBindingImpl, is named after the activity's layout. The mismatch makes it unclear which layout the class belongs to. The rename also breaks the build for any reference I leave on the old name.

I'm renaming the abstract class and its constructor to ActivityCustomeVisiblityBinding, pointing the Impl's extends at it, and changing the import and field type in the activity. The rename keeps the existing "Custome"/"Visiblity" spelling so it matches the Impl name, rather than correcting it. The fields and constructor parameters stay the same, so the activity's use of the binding needs no other edits. I still need to search the project for other references to FriendListBaseBinding2, probably in other activities, adapters or an inflate helper. A build plus a launch of the screen that confirms the recycler and top bar still bind is the check that matters.